In the video playback screen, when the main stream hits the device's connection limit, playback switches to the secondary stream and retries. If the secondary stream then fails with the same error codes, it keeps retrying again and again. Local (AP/direct Wi-Fi) playback also ignores the selected channel. Playback should retry once only, and local playback should honour the chosen channel.

The error listener shows a toast, and for extra values -210009 or -210008 it sets funVideoView to FunStreamType.STREAM_SECONDARY and retries. It never checks which stream was playing. So if the secondary stream also returns one of those codes, it retries on the secondary stream again, probably looping for as long as the device stays at its limit. I'll make the fallback apply only when getStreamType() is STREAM_MAIN. Then an error on the secondary stream just shows its message. That is simpler than adding a retry counter, because the stream type already records whether we have fallen back.

In the local branch, setRealDevice receives the gateway IP and always funDevice.CurrChannel, while the remote branch uses channelId. I'll use channelId when it is >= 0 and otherwise fall back to CurrChannel, since a negative channelId probably means "unset". A test should check that both codes on the main stream switch streams, that a secondary-stream failure does not retry again, and that local playback opens the selected channel.